When a document names a class that is not an object of the model, the reader refuses it, but only after that class has been loaded and its static setup has run. A document should not be able to make arbitrary classes set themselves up, so such types need refusing before any setup happens.

Today DocumentReader resolves the type with Class.forName(type), and that form initializes the class. So even when asSubclass(ObjectRef.class) then throws ClassCastException, which becomes an InvalidDocumentException, the named class's static initializer has already run. I want the lookup to load without initializing, which the three-argument Class.forName with initialize set to false does. For the loader I pass DocumentReader's own class loader. The subclass check then happens on the loaded class, and only a real ObjectRef gets initialized, when its constructor is invoked. The error handling stays as it is.

In SerializableAdapterTest I add a nested NoObject class whose static block records itself in a list. Reading a document that names it must still throw InvalidDocumentException, and the list must stay empty afterwards. That proves the refusal comes before initialization. The test also needs an ArrayList import.